Clean up redundant casts in the SDTP output path. Values polled from the single and composite output queues, and XDR single-source data in the Kafka output tools, are still cast explicitly even though their types are already known. This is clutter that hides real type mismatches and triggers compiler warnings.

In the LTE client IO handler, two sender loops run while the session is connected. One polls getSingleQueue() and the other polls getCompQueue() on SdtpToSdtpOutputTools, each with a one-second timeout, and each casts the result to NotifyXDRDataReq. If those queues are already typed to hold NotifyXDRDataReq, the cast does nothing. I still need to check the queue declarations in SdtpToSdtpOutputTools and make them generic if they are raw, because dropping the cast only compiles once the element type is declared. The Kafka output tools cast `data` to XdrSingleSource right after an instanceof check, which looks like the same kind of redundancy.

I drop the casts rather than suppress the warnings. That way the declared generic types carry the contract, and a future mismatch fails at compile time instead of as a ClassCastException at runtime. Behaviour should not change: a null poll still means continue. A compile check is the main test here. A quick send-loop run over both queues should confirm that nothing changes at runtime.